The coupon-claim payload builders are top-level functions with generic names, insertData and fallbackData, and inside claimShopCouponInternal each is called to initialise a local val of the same name. That reads ambiguously and invites confusion. Give these builders names that say what they build.

Today claimShopCouponInternal builds its ml_user_coupons row by calling the top-level insertData, which includes merchant_id. If the insert error mentions merchant_id, it retries with the top-level fallbackData, which omits it. In both spots the local val has the same name as the function it calls, so reading the call site means resolving a local against a global. Alongside this, the service's getSession_2 is being moved to getSession and ShopIdQuery2 to ShopIdFallbackQuery, so the naming is being cleaned up in general.

I am renaming the builders to claimCouponInsertData and claimCouponFallbackData at their definitions and at both call sites. I am keeping the local variable names, since they are clear once the functions no longer share them. Behaviour must not change: the same fields, the same retry condition, and the same console logging. I still need to search for any other callers of the old names. A test should confirm that both payloads keep their fields and that the merchant_id retry still triggers.